The share sheet started from the web page drops the link: only "body : title" is sent, so whoever receives the share gets no way to open the page. Also, asking DataShare for a key that has no saved value should answer false, not fail.

In JSReceiver, AppShare builds EXTRA_TEXT from body and Title only, so the url argument is ignored. I'll append it after a space, which gives "Body : Title https://contesthub.example/" in the bridge test. In DataShare, once the stored object has enough keys (the length check is < 8), it calls jsonObject.get(keys) directly. That throws for a key that isn't present, so the caller gets an exception instead of a JSON answer. I'll guard it with has() and fall back to false. That matches the short-object branch, which already puts false, so the page sees one shape either way.

The test needs to check the exact share text with the url appended. It should also cover a request for "missing" after the stored data has grown. That should return {"missing":false}. The other DataShare answers should still return what they return now: "ab" gives the Status false reply, "NULL" gives the empty AppData, and the file stays "{}".